The app crashes when one of its bottom sheets, such as the explore-classes/fellowship sheet, is showing and the system re-creates it after a rotation or a restored process. The sheet can't be rebuilt without its constructor arguments. It should close on its own instead of crashing.

Right now ECFellowshipBS takes a non-null CallExplore interactor through its constructor. The title tap dismisses and calls onExploreClasses, and the subtitle tap dismisses and calls onExploreFellowship. When the fragment manager restores a fragment, it creates the class through a no-argument constructor. This class doesn't have one, so restoration probably throws. Even if the class could be built, the caller's interactor would not survive, because it is a live object held only in memory. The same pattern appears in the other sheets: GroupsBSFragment, ConfirmationBSFragment, EmbedLinkBSFragment and several more.

The fix that takes the least effort is to give the interactor a default of null, so a no-argument constructor exists. Then in onCreate I call dismissAllowingStateLoss when the interactor is null. Dismissing is right because a restored sheet has nothing to report back to. Rebuilding the interactor from arguments isn't possible here, and a factory would mean rewiring every caller. The allowing-state-loss variant avoids an exception if state has already been saved. onCreateView may still run before the dismiss takes effect, so the click handlers need safe calls.

A test should rotate with the sheet open and check that there is no crash and the sheet is gone. A normal open should still trigger the right interactor method.